The static initializer in Csr loads /csr.properties from the classpath, but it never closes the resource stream it opens. Each class load leaks an open handle. The properties should still be read the same way, and the stream should always be released, including when loading or parsing fails.

Right now the static block calls props.load directly on Csr.class.getResourceAsStream("/csr.properties"). Properties.load does not close the stream it is given, so the stream is left for the garbage collector. After loading, the block parses authentication.key.size with Integer.parseInt and reads the algorithm properties. If any of that throws, the stream is left open in that case too. The block already has a try with existing catch handling, so I can turn it into a try-with-resources that opens the stream in the resource clause. That closes the stream on every path and keeps the current catch and fallback logic as it is. It is cleaner than adding a finally block with its own null check and a nested try around close.

One edge case is a missing resource. getResourceAsStream returns null, try-with-resources skips close on a null resource, and props.load(null) throws a NullPointerException just as it does today. Whether the existing catch handles that still needs a look. A test should check that the properties load as before, and if it is practical, that the stream is closed once the class has initialized.